The store tests wipe saved state between runs with a reset helper that lives in the stub-server test package, not in the app. That reset may not match what the app treats as a fresh install. Every test should start from, and leave behind, true fresh-install state, so that saved likes and other leftovers cannot leak between tests.

Today OlderStoreTest calls stubserver's FreshStorage.reset() in setUp before TestServer.start(), and again in tearDown after TestServer.stop(), so the saved likes stay out of later tests. FirstStoreScreensTest, BookTopicActivityTest, BookDetailActivityTest, both BookWarehouseActivityTest classes, StoreTabTest and OlderShelfTest reset the same way in setUp. The weak point is that this helper belongs to the test scaffolding. Whatever it clears is its own guess at what "fresh" means, and that guess can drift from the app. I want every one of these tests to call the app-side reset in com.dranotec.snowjun.bookstore, so tests and app share one definition.

In the classes that then stop using FreshStorage, I drop the stubserver.FreshStorage import and keep the StubServer and TestServer imports. OlderShelfTest is different: it still seeds data with FreshStorage.book(ctx, ...), so its import must stay. I write the new call fully qualified, probably to keep it clearly apart from the FreshStorage name. I still need to check whether FreshStorage.reset has any callers left. A test should pin down that likes saved in one test are gone in the next, and that OlderShelfTest's seeded book still shows after the new reset runs.